The add/edit user screen cannot do its job through the discount view model. The model has no way to send a new profile user or delete the one being edited. It also lacks the editor's state: the chosen picture, the row last touched, request errors, and a signal that a user was stored. Several of its lists and holders are untyped, so the Kotlin screen cannot use them cleanly. The screen also builds the model by hand instead of getting it through its view-model factory. The editor should be able to add and delete users, report errors, and share one model with the discount chooser.

Today DiscountViewModel holds the discount screen's data: the operator and discount lists, socialGroups, pendingDiscounts, a result holder, pageIndex, selectedUser, and the repository and API it receives in its constructor. Nothing in it sends a request. discounts, pendingDiscounts and resultLiveData are raw types, and buildSocialGroups returns a raw List even though it only ever builds ProfileUserSocialGroup pairs. AddEditUserActivity creates the model with DiscountViewModel(application). That probably does not match a constructor that wants the profile dependencies and the API, and it means the screen and the discount chooser would not share one instance.

The editor code already refers to names the model does not have: profileDependencies, _errorMsg, _addUser, and a pageNr property. Renaming the existing fields across every caller is riskier than adding aliases. So profileDependencies is assigned the same object as addUserRepository in the constructor, _errorMsg and _addUser are the same holders as errorMsg and addUser, and getPageNr and setPageNr read and write pageIndex. Because each alias is the same instance, an observer on either name sees what the callbacks post. photoBase64 and selectedPosition are plain fields for the picture text and the last touched discount row.

For the requests, I give the model a private send step. It signs the body and enqueues the call through WorkUtils, using authorizeApplication and httpServices. This is probably the same path other requests in the project take, but that still needs a look. submitAddUser builds a User with id 0L and pageIndex as the picture type, and serialises a UserRequest with Gson for addProfileUser. The reply goes to MultiModeCallback in mode 4, which should store the user under the id the backend returns and post to _addUser. deleteUser sends a small JSON object with profileUserId to deleteProfileUser, handled in mode 6, which should remove the user from both the profile-user and profile DAOs. I still need to confirm what modes 4 and 6 do in MultiModeCallback. I add typed generics while I am here: ArrayList<Discount>, ArrayList<Integer>, c0_2<Bitmap>, and the return type of buildSocialGroups. parseSocialGroups elsewhere becomes typed to match.

There are some edge cases. deleteUser dereferences selectedUser, so it is only valid in edit mode; a call in add mode would throw. The picture passed in may be null if no default picture was resolved. Note that the User carries the picture argument, while photoBase64 is only a field the editor fills. pageIndex must already hold the picture slot when submitAddUser runs, because it is copied into both the local User and the request. freeTravels is passed through as given.

Other pieces move together with this. The activity obtains the model through ConnectionRecord with the screen's viewModelFactory, and DiscountChooserOptions becomes a Lazy that does the same, so both get the store's instance. pinDialog widens to a DialogFragment. DeleteProfileDialog gets short constructors for Kotlin callers. UiUtils gains helpers for drawable-to-bitmap conversion, picking an unused picture slot, and showing a bitmap. The cursor id is read without a null check now that Discount's id is typed.

A test should pin down several things. The addProfileUser body carries id 0, the name, picture, social groups, pageIndex and free travels. The deleteProfileUser body holds exactly the selected user's profileUserId. errorMsg and _errorMsg are the same object, as are addUser and _addUser, and profileDependencies is addUserRepository. setPageNr followed by getPageNr round-trips through pageIndex. buildSocialGroups maps each social group to its id and operatorId.